In the Starline double panna screen, typing a number with a leading zero, such as "05" or "012", either crashes the screen or produces the wrong pannas, because the leading zero is lost. Clearing the bid list also leaves the old bid and point totals showing. Such input should generate the right combinations, and the totals should reset to zero when nothing is left.

Both generateThreeDigitsStartWithDoubleInput and generateThreeDigitsStartWithThreeInput receive an Int, turn it back into a string and index digits[0], digits[1] and, for the three-digit case, digits[2]. When the user types "05", the Int is 5, its string is "5", and digits[1] throws an index error. "012" becomes "12", so the three-digit version crashes, while "123" is read correctly. Padding the string with '0' to length 2 or 3 puts the dropped zero back. I could take the raw text instead of an Int, but every caller passes an Int, so padding inside these two functions is the smallest fix. A test should cover inputs 0–9 for the double version, values under 100 for the triple version, and check that ones == 0 takes the correct branch.

In the totals update, bidCount, pointCount, tvbids and tvpoints are only set when the if-branch holds. When it doesn't, which is probably when the list is empty, the last totals stay on screen. An else branch will set both counts to 0 and write them to the views. That still needs a test that removes the last bid.